FontHelper quietly swallows failures when it loads a bundled font. If a font resource is missing, the view keeps its old typeface and only a stack trace gets printed. That hides broken font packaging. Font loading failures should surface plainly instead of being ignored.

Right now FontHelper maps each FontType to a font resource id, such as R.font.acumin_semibold or R.font.advantage_book. It then assigns ResourcesCompat.getFont(context, fontId) to view.typeface inside a try block. That block catches Resources.NotFoundException, prints the stack trace and leaves the typeface as it was. Every font involved is a compile-time R.font reference, so a NotFoundException here means a packaging or resource bug and not something that happens at runtime by chance. Catching it turns the bug into a silent visual regression. I'd rather let the exception propagate and fail loudly.

So I'll drop the try/catch and assign the result directly. That also makes the Resources import unused, so it goes too. I won't add logging or a fallback typeface, because that would just hide the problem differently. Callers probably don't expect an exception here, and I should check whether any of them run with fonts that might be absent. A test should pin down that a known FontType sets the matching typeface.